The download button layout casts its context to `android.support.v4.app.aa`, a name that says nothing to a reader. It should use the readable support-library type, `FragmentActivity`. It must keep compiling against the dialog and base-activity classes, which are being moved to the same readable names.

Right now `DownloadButtonLayoutV2.showConfirmDialog` checks that `getContext()` is non-null and an instance of `aa`. If it is, it builds a `YesNoDialog` from that context. Otherwise the Javadoc says the message goes to a toast. `YesNoDialog`'s constructor and `BaseActivity`'s superclass are switching from `aa` to `FragmentActivity`. That means this file's import, its `instanceof` check and its cast all have to follow, or it stops compiling. The Javadoc names the type too, so I'm updating it so it doesn't describe a class that is no longer referenced.

The renaming has to match exactly what the dialog now accepts. I'm not widening the check to some other activity type. The null check and the toast fallback stay as they are. `DownloadButtonPercent` casts without any instanceof guard, and it gets the same rename. The obscure `k()` call inside the dialogs is not part of this file's job. A test would show that an activity context opens the dialog and that a plain context takes the toast path.